The service factories, ClaimService_Factory among them, are typed against two interfaces with unclear names, a_2 and d_2, imported from the packages cs and dq. Nobody reading them can tell what those types promise. The same factories elsewhere in the project hold their suppliers and declare their factory role through the standard javax.inject Provider and Dagger's Factory interface. These should match, so the code reads plainly and works with anything that expects standard Provider and Factory types. The behaviour must stay exactly as it is.

ClaimService_Factory implements d_2<ClaimService> today. It keeps three suppliers, for Retrofit, CacheManager and Analytics2, in fields typed a_2<...>. The constructor and the static create method take those same a_2 parameters. get() calls each supplier's get() and passes the results to newInstance, and the class comment says no supplier is read before then. The code only calls get() on a_2 and implements d_2 as a factory of ClaimService. So they probably act as a provider and a factory, but the names say nothing about that. The sibling factories for InsuranceProductService, ProductService, ConfigService and RegistrationService use the same pair of types.

I mean to replace a_2 with javax.inject.Provider and d_2 with dagger.internal.Factory, and to swap the cs and dq imports for those two. I could add a local wrapper or type alias so the signatures stay as they are. That would keep the unclear names and put another layer between callers and the types they already expect, so I will use the standard types directly. The field names, parameter order, get() body and newInstance stay the same. So the laziness the comment describes still holds: building the factory reads no supplier, and get() reads all three on every call.

All the generated factories need the same treatment together, including the ones with more suppliers and RegistrationService with its three Retrofit fields. Any caller that passes a_2 instances into create probably needs to pass Provider instances now. That still needs a look across the component code. A test should check that constructing the factory never calls any supplier, and that get() calls each of the three once and builds a new ClaimService each time.